When a request has XML content that is not valid, the server's InvalidRepresentation fault is built differently from every other fault. It ignores the request's reply-to address and attaches an InvalidFragment detail. This fault should be addressed and shaped like the rest, so clients can read it the same way.

In the method that maps exceptions to WS-Management faults, case 16 is the odd one out. The other cases call WSManagementResponses.faultException with replyTo first, then the addressing fault action, "Sender", subcode, reason, message, UUID, message ID and exception. Case 16 uses another form with no replyTo and adds the faultDetail InvalidFragment URI after the message. Its comment admits that the argument positions differ. So this fault probably never honours the client's reply-to. InvalidFragment also seems the wrong detail for "The XML content is not valid" under the InvalidRepresentation subcode.

I will make case 16 use the same call form as its neighbours: pass replyTo and drop the detail URI. The explanatory comment then has no purpose and goes. Subcode, reason and message text stay as they are. I still need to check whether the form without replyTo is used anywhere else or can be removed. A test should send content that is not valid and check two things about the fault. It carries InvalidRepresentation and is addressed to the reply-to given in the request. It also carries no InvalidFragment detail.